Sharing a photo from the game with an existing picture file never results in a visible share. The picture is handed to the media scanner, but because the scanner never answers in the test and console environment, the photo and its caption are never offered to the user. The share should open a chooser carrying the image together with its text, so the feature can be checked and exercised end to end.

Right now the share-photo action (call 8) with an existing file only proves that the path reached the media scanner. The test asserts that ShadowMediaScannerConnection's saved paths contain the picture, and the console prints "media scan:" lines. Robolectric's shadow records the scan but never calls the completion listener, so whatever the code does once the scan returns never runs here. I'm adding an AnsweringMediaScanner shadow, registered in robolectric.properties, that posts each path's file Uri back to the main looper, which is roughly what the real system does. Since nothing reads the saved paths anymore, the console's scanned set and its media-scan printing can go.

With that in place the test can check the real result. The next activity started for result should use WJUtils.REQUEST_CODE_SHARE_PHOTO, and the chooser's EXTRA_INTENT should carry the text "look", type image/png and Uri.fromFile(picture) as EXTRA_STREAM. The missing-file case still shares only the text. The shadow skips a null callback.